The observation-and-evaluation admin screen builds its bar charts through calls with short, unclear package and method names such as `j5.XAxis`, `k5.BarDataSet`, `k0`, `l0`, `w1`, `T` and `S`. Nobody can tell what a line does without looking up the chart library. Making a small styling change is guesswork, and it is hard to review. I want the screen's chart code written against the chart library's normal, documented public API, so every setting reads as what it does. The charts should look and behave exactly as they do now. The other chart screens are being moved over at the same time.

This screen has three bar-chart paths plus a shared styling step. `renderSingleBarChart` draws a grey background series at `max` behind the real counts. `renderOverviewChart` draws one series that may use a gradient. `renderGroupedChart` draws side-by-side series per category. All of them go through identifiers like `xAxis.k0(true)`, `left.i0(0f)`, `dataSet.V(new m5.g_2() {...})` and `chart.d1(...)`, with imports from `j5`, `k5`, `m5` and `v5`. The comments describe the intent, but the calls themselves say nothing. So I have to map each call to the library's named method before anyone can change a colour or an offset with confidence.

The mapping is mechanical, but it has to be exact.
- On the axes:
  - `k0` → `setDrawGridLines`
  - `l0` → `setDrawAxisLine`
  - `p0`/`q0` → `setGranularity`/`setGranularityEnabled`
  - `i`/`h` → `setTextSize`/`setTextColor`
  - `D0` → `setLabelRotationAngle`
  - `u0` → `setLabelCount`
  - `y0` → `setValueFormatter`
  - `a0`/`c0` → `setGridColor`/`setGridLineWidth`
  - `r0`/`t0` → `setAxisLineColor`/`setAxisLineWidth`
  - `m` → `addLimitLine`
  - `r` → `enableGridDashedLine`
  - `g` → `setEnabled`
  - `i0` → `setAxisMinimum`
  - `y()` → `getAxisMaximum`
- On the limit line: `y`/`z` → `setLineColor`/`setLineWidth`.
- On data sets:
  - `w1` → `setColor`
  - `z1` → `setColors`
  - `a1` → `setDrawValues`
  - `a` → `setHighlightEnabled`
  - `A0`/`P` → `setValueTextSize`/`setValueTextColor`
  - `c2` → `setGradientColors`
- On `BarData`: `T` → `setBarWidth` and `a` → `addDataSet`.
- On the chart: `S` → `notifyDataSetChanged` and `d1` → `groupBars`.
- The anonymous formatters become `IAxisValueFormatter` and `IValueFormatter`, each overriding `getFormattedValue`. `v5.e_2` becomes `GradientColor`, and `v5.ViewPortHandler` becomes the library's `ViewPortHandler`.

I could instead leave the calls alone and add a comment to every line, or hide them behind a small helper. Both options keep the unreadable calls underneath and would drift out of sync with the library's documentation. Calling the public API directly is the only option where the code explains itself and matches what the library documents.

The edge cases are about order and arguments, not logic. The dashed `LimitLine` is built from `left.getAxisMaximum()` before `setData`, so it captures whatever maximum the axis holds at that moment. I keep that call in the same place.

`GradientColor` takes `endColor, startColor` in that order, and I must not swap them. The grouped bar width formula `(1 − ((seriesCount − 1) × 0.005 + 0.3)) / seriesCount` has to stay tied to the `0.3f` and `0.005f` passed to `groupBars`, and the from-x of `-0.48000002f` stays as is. `setColors` needs to resolve to the int-array overload.

The formatters keep their guards:
- An axis index outside `labels` returns an empty string.
- The grouped value formatter returns an empty string for `value <= 0`.

The sibling screens, ObservationRecordedStatisticsActivity and AssessmentStudentDetailActivity, need the same treatment, because they used the same short names, including pie and radar types. There is also a `CircleRadarChartRenderer` extending `RadarChartRenderer` that the radar charts are given. I still need to confirm that the build depends on the chart library under its real package, so that every `com.github.mikephil.charting` import resolves.

A test should pin down the behaviour that could silently shift:
- The axis formatter returns the label for in-range indices and an empty string for negative or past-the-end values.
- The grouped value formatter hides zero counts.
- Each group's bar widths, gaps and the 0.3 spacing sum to one x unit.
- The visible x range is 6 in the single and overview charts.

Beyond that, a build plus a visual comparison of the three charts, including the -45° rotated labels and the disabled legend and description, confirms that nothing changed on screen.